The two routines in Clean that read the result file leave the file handle open if anything throws while lines are being read or processed. The reader only gets closed on the success path. It should always be closed, so repeated or failed runs don't leak file handles.

Both methods open a BufferedReader over a FileReader on resultPath and loop over readLine, checking for lines that contain "resource" and acting on them. The only close call sits after the loop, so it runs only when the loop finishes normally. The methods declare IOException, so readLine can throw, and the per-line work may throw too. In either case the close is skipped and the handle leaks.

I'll wrap everything after the reader's construction in try/finally and close in the finally block. Try-with-resources would be tidier, but the plain try/finally works at any Java language level the project might target, and it keeps the change small. Construction stays outside the try, so if opening fails there is nothing to close and no null check is needed. Both methods get the same treatment. A test should force a failure mid-read and check that the reader still gets closed.